The basics system helpers have no way to hand a file to the operating system so it opens in whatever program is registered for its type, such as an HTML file in the browser. Callers need this without dealing with checked I/O exceptions themselves.

SystemTools currently offers helpers for system information only. The trainer code probably wants to open generated files such as HTML in the user's default application, and nothing here does that. java.awt.Desktop already provides open(File), so I wrap it in a static method that takes a filename string, matching the string-based style of the neighbouring FileHelper methods.

Desktop.open throws IOException, for example when no application is associated with the file or it cannot be launched. I follow the project's convention and rethrow it as an UncheckedIOException with a German message naming the file, just as FileHelper does for deleting or copying. I leave Desktop.isDesktopSupported unchecked, so on a headless system the platform's own exception propagates. That is hard to test automatically because it starts external programs. I would at most check that a nonexistent filename yields the IllegalArgumentException that Desktop.open throws, not an UncheckedIOException.